Several views pass raw integer resource IDs to ResUtil and similar helpers, for example in DynamicImageContentView's placeholder and failure colours and its starting image height. These numbers are unreadable and break silently if resource IDs are ever regenerated. Every such call should refer to its resource by name through R, so readers can see what each one is, with behaviour unchanged.

DynamicImageContentView's init reads placeholderColor and failureColor through ResUtil.getColor4 with bare integers. initMainView sizes mainView's starting height with ResUtil.getDimensionPixelSize2, also given a bare integer. Nothing shows whether those numbers are a colour, a dimen or anything else. They also depend on the current build's ID assignment. I'm replacing them with R.color.image_placeholder, R.color.image_failure and R.dimen.dynamic_image_height, and importing com.talribex.swingers.R, because this file doesn't import it yet.

Resolving each number by hand in every call is the wrong approach. The aapt-generated R constants are the standard route, and they are checked at compile time. The same cleanup has to run across the sibling classes: PartnerViewHolder, DynamicDraweeView's max height, the voice send and receive holders, and UserItemViewHolder, including its @BindView. Each named resource has to exist with the type its call expects, so that the constant matches the integer it replaces.

The build compiling is the main check. A quick look that images still show the same placeholder colour and starting height would confirm that behaviour is unchanged.